On Android 15 and newer the Discipleship list lays itself out differently from other screens. Some screens keep their content inside the system bars, while others let it draw underneath them, so list rows can be covered. All of these screens should handle the system bars the same way. A failure while setting up the window should never stop the screen from opening.

Right now, on SDK 35 and above, DiscipleshipList calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches ListenerAdapter(this, 10) to discipleship_list_root. BookMarkList, VerseHistory, BibleNames and TopicalBibleViewer also pass false, but CreateAccountActivity and UserProfile pass true. Screens that behave the same on the surface therefore treat the system bars in two different ways. I could flip the flag in each activity, but that spreads the same decision across many files again. Instead I route every screen through one shared window helper, the unclearly named d_2.d0, called with true, so the choice lives in one place.

I also wrap the whole SDK-35 block in a try/catch that swallows exceptions. A missing root view or a failure inside the helper then cannot abort onCreate, and the recyclerView and progressBar lookups still run. Below API 35 nothing changes. With the decor now fitting the system windows, I still need to check whether ListenerAdapter case 10 adds its own inset padding on top, which could double the spacing. A test on API 35 should confirm that the first and last rows are visible between the bars, and that the screen still opens if the inset setup throws.